Several screens read the app's shared preferences, such as the incognitoMode and showTimezone switches, through a helper in the androidx.preference package whose class name, e_2, is unclear. Readers cannot tell what the helper is for. The helper should be called PreferenceManager at every call site, so the code is easier to follow and to keep consistent. How settings are read, their keys and their default of false must all stay the same.

Today this fragment calls androidx.preference.e_2.a(context) in three places, each time to get the preferences file name that it then passes to getSharedPreferences with mode 0. Two of those reads go through viewModel.application. One builds a SharedPreferences object while the bin request is set up. The other reads showTimezone with a default of false and passes it to applyShowTimezone. The third read uses the fragment's own context from k0() and checks incognitoMode, again defaulting to false. A lookup is recorded only when incognito is off. None of the logic is wrong. The problem is only that e_2 tells a reader nothing, and the same helper appears in SingleViewModel and in the two bin detail observers.

I only want the name to change, to PreferenceManager, while keeping the static method a and its behaviour. I am not going to inline a literal preferences file name or move to a different API, because that could point the app at a different file and quietly reset users' settings. Because the class is renamed, every reference has to move in the same step. That means the fully qualified calls here, the import in SingleViewModel, the observers, and probably other callers I still need to find by searching for e_2. Otherwise the build breaks. A test should check that incognitoMode and showTimezone still resolve to the same stored values and still default to false when they have never been set.